Clean up the character list screen and its adapter. The activity builds a vertical linear layout manager it never uses, because the grid layout is what gets applied. The adapter has a constructor parameter misleadingly named after a main activity. Visible behaviour must stay the same.

In Character, the setup code builds a LinearLayoutManager (vertical, not reversed) and stores it in linearLayoutManager. The next line then calls setLayoutManager with a new two-column GridLayoutManager, so the linear one is dead code. Because it is the only use of that class, its import goes too. I'm deleting the unused manager rather than switching to it, because the grid is what the screen actually shows. Keeping the variable around just invites someone to wire it up by mistake.

In CharacterDataAdapter, the constructor parameter is called mainActivity even though its type is Character. I'm renaming it to character to match the field it fills. In onCreateViewHolder I'm returning the new ViewHolder directly instead of going through a temporary variable. None of this changes behaviour, so the only check needed is that the list still shows two columns and item clicks still open the detail screen.